The UI tests press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, detached, or never laid out. A test can therefore pass while the screen it drives is unusable. Every test tap should go through one shared, user-like path: it should refuse, loudly, to press a view a person could not press, and click it otherwise. This file's join, form-commit and retry steps need the same treatment as the other suites.

In this test class, askToJoin fills in the code field and calls performClick on btnJoinIn. sendForms fills three form fields and calls performClick on btnCommit. The refused-then-retry case calls performClick on btnAgain. Each call goes straight to the view's listener, and nothing checks first whether the view is enabled, visible or attached. The same pattern appears across the other suites: login and send-code buttons, the privacy dialog's agree button, rows inside lists and pagers. So the weakness is in how the suite taps, not in one test.

I want one shared tap helper next to the existing screen utilities, such as follow, waitFor and settle on Screen, so every suite taps the same way. I do not want to add checks at each call site. The helper probably asserts that the view exists, is shown, is enabled and is attached to a window, and then performs the click. Its failure message should name the view, so a broken screen shows up as a clear error rather than a silent pass. This class already uses a helper named Screens for follow and waitFor. Whether that is the same class as com.velsalix.mcatartisan.Screen needs a look. For now I import Screen only for the tap.

There are edge cases to watch. Views in RecyclerView or ListView rows get their size from explicit measure and layout calls, so the visibility check should not depend on on-screen bounds unless those rows are laid out. Checkboxes like cbAgree must still toggle. Tests that first assert a button is disabled must only tap it after it becomes enabled. A test of the helper itself should check two things: a tap on a disabled or GONE view fails, and a tap on a normal view still runs its listener once.